The app's dependency component no longer matches the classes it wires. Several constructors receive the wrong collaborators: the relationship model, the photo request repository and use case, the profile card view models, the payment load-time tracker and the contextual photo presenter, launcher and use case. The contextual photo API also appears to be handed a header provider that is never set. The layer banner activity and both inbox list card views declare injection points but have no matching inject methods. The component should build and hand every one of these classes the dependencies it now expects.

Today the component wires several classes with dependencies they no longer take. `newRelationshipModel` passes `newMatchSearchHelper()` where the model now expects a connected profiles repository. `createPhotoRequestUseCase`, `createProfileCardPresenter2` and `createProfileCardPresenter22` all pass `createPhotoRequestApi()`. `createProfileDetailHelper2` passes `appSettings.get()` where `PhotoRequestRepositoryImpl` now takes the profile paging cache. `createPaymentTracking2` gives `LoadTimeTracker` the payment plans tracking object when it now wants a payload generator. The likely cause is that the constructors were refactored and the hand-maintained wiring was not updated with them.

The contextual photo graph is the untidiest part. `newContextualPhotoUi`, `contextualPhotoPresenter` and `createContextualPhotoUseCase` each build their own chain through `contextualPhotoFactory()`, `contextualPhotoRepository()` or `createContextualPhotoRepository()`. Meanwhile, the provider-based wiring near the daily recommendation setup already builds an unscoped `contextualPhotoUseCaseProvider` and `contextualPhotoRepositoryProvider`. That wiring has problems of its own. The factory named for the API is probably not the class that really builds the API. The repository provider field is typed as the `ui.ContextualPhotoRepository` interface, and `headersProvider`, which feeds the API, seems never to be assigned. Some unused provider fields in the inner class (`contextualPhotoApi`, `contextualPhotoRepository`, `contextualPhotoUseCase`) also hang around.

I will make the provider chain the single source. `ContextualPhotoRepositoryFactory` builds the API, `ContextualPhotoRepositoryImpl_Factory` builds the repository, and the field is typed as `ContextualPhotoRepositoryImpl`. The launcher, presenter and use case helper then call `.get()` on those providers, and the duplicate fields go. I prefer this to fixing each private helper chain, because the provider wiring already exists, and keeping two construction paths is how they drifted in the first place. None of these providers is wrapped in `DoubleCheck`, so each `get()` still returns a fresh instance. That keeps the documented "each use case owns its own pair" behaviour, though I will reword the launcher's comment so it no longer mentions `contextualPhotoFactory()`. I will set `headersProvider` to `headersMapProvider` right after the latter is created, rather than building a second header factory, so the registration code and the contextual photo API share one header source.

Ordering matters for the header assignment. The header map is created in one initialize block and read much later where the contextual photo API factory is built. I still need to confirm that the first block always runs before the second, otherwise the API factory captures null. The same goes for `profilePagingCache` and `database` being ready before the photo request repository is created. For the payment tracker I will add a small payload generator helper built from the context provider and preference helper. I will reuse it for the screen-time tracker next to the load-time one, and add the onboarding search remote helper from the retrofit provider and header map while I am in the area.

Outside the constructor fixes, `AppComponent` has to declare `inject` for `LayerBannerActivity`, `InboxListCardView` and `InboxListCardViewV2`. Each needs a members injector. The banner one is a plain static setter for `bannerTracking`, and the inbox ones must expose the setters I call, including the experiment bucket and relationship helper. Both card views get a fresh list view model built on `createPhotoRequestUseCase()`. That use case now sits on `createProfileDetailHelper2()`, so I also need a `providePhotoStatusDao` helper from the room module.

A test should build the component and call each new `inject`, asserting that every injected field is non-null. It should check that two contextual photo use cases do not share a repository instance, and that the contextual photo API is built with a non-null header provider. It should also check that the relationship model and the profile card view models construct without error, since a wrong argument type there would have failed before.